Our code opens the "PiyoLogData" shared preferences with a bare literal 0 as the mode argument, in this PdfSettings class and in many other places. A reader has to know that 0 means private mode. Every call should state the mode by its named constant, so the intent is clear and consistent across the codebase. Behaviour must not change.

PdfSettings reads "PiyoLogData" in loadLegacySettings and loadSettings, and writes it in saveSettings. All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant is purely about readability and changes nothing at runtime. The file already takes a Context in its constructor, so the constant is probably reachable without any new import here. The Kotlin and Java files that lack the import will need android.content.Context added. I could pull the file name and mode into a shared helper, since the same "PiyoLogData" string shows up everywhere. That would widen the scope, though, and I want a minimal, mechanical substitution that is easy to review.

The same replacement has to happen across the other callers: ClientCache, CustomizeSummaryActivity, WeightPickerDialog, MenuFragment, GrowthCurveView, MilkSpanManager, EditEventDialogFragment, plus any I still need to search for. No behaviour test is really needed. A compile check, and confirming that existing settings still load, is enough.